Incoming SMS messages are passed from IncomingSMSReceiver to CallAnnoucerSMSSer. The SMS announcing and logging should be handled by the service that now does that job, CallAnnoucerOutSer. Without the switch, received messages are not announced or logged by the intended service.

For each SMS broadcast, the receiver reads the extras bundle and builds an intent aimed at CallAnnoucerSMSSer. When the bundle is non-null, it first starts a separate service with the "android.calling.shut" extra set to "shut". It then copies the SMS extras onto the logging intent and starts it. The need is only the target: incoming SMS handling should now go to CallAnnoucerOutSer. So I retarget the intent's class, swap the import, and update the comment so it names the right service. The rest of the flow does not change: the null check on mData, the shut request, putExtras(mData), and the plain startService call.

I still need to confirm three things elsewhere. CallAnnoucerOutSer must accept the raw SMS bundle (the "pdus" and format extras) that CallAnnoucerSMSSer used to parse. It must be declared in the manifest. And if it calls startForeground, startService may need to become startForegroundService on O and later, as the battery receiver does. Any other callers of CallAnnoucerSMSSer also need a look. A test should pin down that an SMS intent with extras starts CallAnnoucerOutSer carrying those same extras, and that a null bundle starts nothing.